Group and the other model classes mark their JSON field names with an unclear annotation, b_2 from c.g.e.e0. Nobody reading them can tell how they map to JSON. They should use Gson's standard annotation instead, so the mapping is readable and Gson's own tooling recognizes it, with the serialized field names kept exactly as they are.

Group has two fields, pairs and branch, and each carries b_2 with a fixed string naming its JSON key. The name b_2 and its package c.g.e.e0 say nothing about their purpose. Used this way, they probably act as Gson's serialized-name marker, but a reader cannot be sure of that. I want to swap in com.google.gson.annotations.SerializedName and keep every string value as it is, so the JSON keys stay the same on both read and write. I won't rename the fields or tidy up the keys, because stored data and the other side of the wire probably depend on those exact strings.

This affects more than Group. Pair, Branch, Link and the model classes under com.app.core all use the same import, and they all need the same swap so none still depends on c.g.e.e0. After that I need to check whether anything else still imports b_2. A round-trip test for Group should serialize an instance with a nested Branch and Pair array, then confirm the JSON keys still match the current strings and that the object deserializes back unchanged.